The partial-delivery order screen no longer fits the shared fragment base class and string utilities, which now use one consistent set of names across fragments. This screen still uses the old names for its layout id, request sending, loading-indicator control, the success callback and the empty-string check, so it falls out of step with the sibling order and product fragments and would not build against the current base. It should use the current base-class and utility API with unchanged behaviour. The order detail still loads, the delivery submit still shows and clears its loading indicator, and quantity edits work as before.

Today the fragment sets `layoutResId` in `onCreate`, fires `getOrderDetailDelivery(orderId)` through `sendRequest` when the view is created, and on submit adds `id` and `type` = "delivery" to `request2`, calls `setShowDialog(true)` and sends it. Results arrive in `onHttpResult`, which handles `HTTP_ORDER_DETAIL` and the delivery response, calls `dismissLoadingDialog()` on both the success and the no-permission paths, and passes any other type to `super.onHttpResult`. The quantity watcher checks blank input with `StringUtils.isEmptyString`. All of these are names the base class and utilities have moved away from. The sibling fragments show the same move: `sendRequest` becomes `addRequest`, `onHttpResult` and `onRequestSucceeded` both become `onRequestSucceed`, and `isEmptyString`/`isEmptyList` fold into one overloaded `isEmpty`.

I am renaming in place and adding no adapter layer. Keeping deprecated aliases in the base class would hide which fragments still use the old contract. Here the mapping is one to one. `layoutId` replaces `layoutResId` and is still set in `onCreate`, before the base class builds the view. `addRequest` replaces `sendRequest`. Setting the `showLoading` field to true replaces `setShowDialog(true)`, and it has to be set before `addRequest` so the indicator appears. `stopLoading()` replaces `dismissLoadingDialog()` on both callback paths. The callback override becomes `onRequestSucceed`, and the default branch must call `super.onRequestSucceed` so unhandled types still reach the base class. The `@Override` annotation is what catches a name that does not match.

For `isEmpty`, the argument is `editText.getText().toString()`, so it should resolve to the String overload, not the List one. I still need to check that this overload treats null, "" and whitespace the same way `isEmptyString` did. The blank and non-blank branches decide whether `Integer.parseInt` on the trimmed text runs, so any difference there changes behaviour. Other files using the old names have to move in step, as the logistics, batch refund and specification fragments do. Any remaining callers probably need the same treatment.

A test should confirm that the screen inflates its layout and requests the order detail when the view is created. It should check that a delivery submit shows the loading indicator and that it is cleared after both a successful response and a no-permission response, with the success path still opening the delivery list and posting the refresh events. An unrelated response type should still reach the base handler. In the quantity field, blank text should store 0 and digits with surrounding spaces should parse.